When a user sends a Codex prompt without picking a reasoning effort or a service tier, the turn goes out with neither value. What Codex then does depends on its own fallbacks rather than on what the app shows the user. Instead, such a prompt should run with the default model's advertised default reasoning effort and with the "default" service tier. The model id should still be left out so Codex picks the model itself. This keeps what the app displays in line with what actually runs, and it needs a test so the behaviour does not drift.

Today `promptAsync` hands the `PromptRequest` straight to `engine.sendPrompt`. That method copies `modelId`, `reasoningVariant ?: variant` and `serviceTier` into the `turn/start` params only when they are non-null. A bare prompt therefore sends no effort and no tier. The provider already learns each model's default effort from `model/list`, but that knowledge never reaches the turn. I am moving the defaulting into the provider's prompt path, `PromptSender`. It fetches the catalog once if needed, lets a blank request effort fall back to the model's `defaultEffort`, and lets a blank tier fall back to its `defaultTier` or finally the literal "default". The engine's `sendPrompt` becomes a plain transport taking explicit nullable arguments, where null means "leave it to Codex". I would rather not teach the engine about the catalog, since it only speaks the protocol.

In this test class the fake Codex script has to expose what it receives. The `turn/start` branch will append the raw request line to `turns.txt` before it echoes the result. The `model/list` response gives `gpt-5-codex` a `defaultReasoningEffort` of "high", so there is a non-trivial default to observe. The existing `defaultModelId` assertion should be unaffected, because `isDefault` stays on the same entry.

The new test installs the fake, creates a session on "/workspace", and sends `PromptRequest("Hello")` with nothing else set. It then reads `turns.txt`. Reading right after `promptAsync` returns should be fine: the call runs the turn/start request on the IO dispatcher, and the script writes the line before replying. After reading, the test creates the `finish` file so the script's background loop emits `turn/completed` and does not hang. The assertions check for `"effort":"high"` and `"serviceTier":"default"`, and for the absence of any `"model"` key. That absence also matters: the model stays Codex's choice even though its defaults were used.

One edge case is a failed `model/list` fetch. The prompt should still go out with the tier falling back to "default" and with no effort. That case probably deserves its own test later. Here I only pin the happy path with a populated catalog. It would also be worth a look at whether the model whose defaults are used really is the `isDefault` entry when the request names none.